When the main screen is recreated, for example on rotation or when its state is restored, its tabs are not handled cleanly. Stray or duplicate tab fragments are probably the cause. A recreated main screen should hold exactly one fragment per tab and should come back on the tab that was checked, not reset to another one.

MainActivity probably adds its tab fragments from onCreate every time it runs. After a configuration change the FragmentManager has already restored the earlier ones, so the screen ends up with extra copies stacked on each other. The checked bottom tab and the fragment actually on top can also drift apart. The fix I intend is for the activity to reuse the fragments the manager has restored and to show the one matching the checked tab. Reading the restored state is better than forcing a default tab on every create, because that would throw away what the user chose. The fragment creation code and the tab-switch listener in MainActivity both need a look.

To pin this down I'm adding a test in LaunchTest. It sets up the main screen through an ActivityController, taps main_bottom_more, and calls recreate(). After idling, it asserts that the fragment manager holds exactly 2 fragments and that FragmentMore is the one shown. The count of 2 assumes only the tabs visited so far are ever created, which I still need to confirm against how the tabs are built.